The open balance bottom sheet is wired to the wrong places. Its combined date/amount input is bound through list helpers instead of the input field's own adapters, so the start date and amount never reach the right slots and edits are not picked up. The close button's title uses a different setter from the other sheets. On save, the sheet builds its result from the wrong view model field and posts it to an event the screen does not observe, so saving an open balance does nothing. The sheet should show its values, send edits back, and deliver the saved balance.

Right now the binding sends everything about `combinationInput` through `ListUtils`: `setValueChangedListener` for the two-way syncer, `setDateValue` for the formatted start date, and `setAmountValue` for the amount text. Those are list utilities, not the binding adapters of the input field component. `InputFieldBindingAdapters` has the matching entry points, `setValueListener`, `setSelectText` and `setInputText`, so I'll point each call at its counterpart. The dirty-flag masks stay as they are: 0x200 for the listeners, 0x301 for the date and 0x380 for the amount.

The close button's title goes through `BindingHelper.setTitle`. The product settings sheet uses `BindingHelper.setHeaderTitle` for its header button, so I'll use the same setter here under the existing 0x308 mask. That keeps all the header buttons on one adapter and doesn't leave a second, slightly different title path.

The real bug is in `onClick`. It reads `viewModel.selectedNumber` as the base `CustomerOpenBalanceUiModel`, but the balance the sheet edits is stored in `isAmountFilled`. That name is unclear for what it holds, but it is the field the sheet fills, so the base has to come from there. A null value still falls back to `CustomerOpenBalanceUiModel.EMPTY`, so the copy always has a base. I'll rewrite the comment to say which field is read, so the odd name doesn't mislead the next reader. The result also goes to `saveEvent`, while the field the screen probably observes is `mutableSaved`. I'll post the new `Event` there. I could have added a bridge from `saveEvent` to `mutableSaved` in the view model instead, but that would leave two events for one action. Posting straight to the right field is simpler.

The copy call passes a trailing 33 after the explicit fields. That is a default-argument bitmask, which the plain `copy` does not take. The call should go to `CustomerOpenBalanceUiModel.copy$default`, whose signature expects that mask. The mask and the argument order don't change. Only the target changes.

For edge cases: a null `viewModel` in `onClick` still does nothing, because of the null check. A null edited balance still builds from `EMPTY`. The date is still formatted with `dd/MM/yyyy`, so day 5 of month 3 gives "05/03/" followed by the four-digit year. The `amountInput` listener and `PriceInputBindings.setHint` keep their current adapters. I still need to check that `InputFieldBindingAdapters` takes a listener of the type `mNewValueSyncer` has. I also need to check that the fragment observes `mutableSaved` and that the `ListUtils` import can go. The product settings sheet's header button is being moved to the same title setter in the same way, so this sheet should match it.

A test should pin the wiring. Setting the start date should reach `setSelectText` on `combinationInput`, and setting the amount should reach `setInputText`. The amount label should set the header title on `closeButton`. Clicking save with a start date set should post exactly one `Event` to `mutableSaved`. That event should wrap a copy of the `isAmountFilled` value, or of `EMPTY` when that value is null, with the zero-padded `dd/MM/yyyy` date.